In the color-change screen's click handler, the view id is held in a local called `id2`. The odd name suggests there is an `id` somewhere else, but there is no such local in this method. That makes the branching harder to read and review. Please rename the local to a plain, clear name throughout `onClick`. Behavior must stay exactly the same: the back, done, reset-to-source, the five preset color buttons and the "more colors" picker should all respond as they do today.

Right now `onClick` reads `v.getId()` into a local named `id2` and compares it against `R.id.id_back`, `R.id.id_done`, `R.id.bt_src`, the five `R.id.bt_colorNN` buttons and `R.id.bt_color_more` in an if/else-if chain. Nothing in the shown method declares another `id`, so the trailing "2" has no purpose and is unclear. I'll rename it to `id` and update every comparison. I'm keeping the if/else-if chain rather than turning it into a switch. The `R.id` values may not be compile-time constants in a library module, and a switch would then fail to build. The chain avoids that concern entirely.

The rename is purely local, so no other method or file depends on it. I do need to check that `id` doesn't shadow a field in the activity that some branch body relies on. The branch bodies shown use `mBitmap`, `mResultBitmap`, `mNowColor` and `mIdYyPhotoview`, not a field called `id`, so shadowing is probably not a problem. I should still look at the remainder of the method past the `bt_color_more` callback to be sure.

The comment on the `bt_src` branch says Done returns the unmodified image after a reset. I leave that logic as is. This task is not about changing behavior. Testing is light. The project must compile, and a quick manual or instrumented check should confirm each button still does the same thing: back and done close the screen, done reports through `mOnColorChangedListener`, reset reloads the source image, and each preset sets its color and calls `changeColor()`.